Every Robolectric test class repeats the same three-step @After teardown: stop the app services, close any open Jelly session, and clear the current user. Because it is copied so often, the copies can drift apart. The teardown should live in one shared place that every test class calls, so the shutdown is done the same way everywhere.

Today NewPostImageActivityTest's clearStatics calls AppServices.stopAll(). Then, if Jelly.session() is non-null and open, it closes it. Last, it calls User.clearCurrentUser(). The same block appears in LoginFragmentTest, SignupFragmentTest, MainJellyActivityTest, StorePagerTest, SettingsFragmentTest, ChatFromStartTest and others. Some of these classes, such as StorePagerTest, already import static helpers such as startLoggedIn, openMoments and services from MenuDrawerTest. The natural home is therefore one static helper there, endTheApp, that does all three steps in that order.

In this file, clearStatics becomes a single call to endTheApp. The AppServices and User imports are then unused and go. Jelly is probably still referenced elsewhere in the test, so I need to check before dropping that import. The other classes change in the same way. Where a class has extra teardown, such as EmailActivityTest resetting the inventory, ChatFromStartTest disconnecting bobConnection, or FeedItemPostTest closing Hurly.session, I keep those steps after endTheApp. For ChatFromStartTest this keeps its comment true: Ann's chat service still stops before Bob disconnects. The check that matters is that the whole suite still passes with no state leaking from one test to the next.